The view binding for the search-history article screen names its fields after their widget types: textView, imageView, listView. That says nothing about what each view is for. It makes the code that uses the binding hard to read, and the two TextView parameters are easy to swap. The order label, the order icon and the article list need names that say their roles.

Right now ActivitySearchHistoryArticleBinding holds generic fields: editText, textView, imageView, textView2, listView, linearLayout and separatorView. The constructor assigns them in that order. Its comment already warns that textView and textView2 share a type, so a call that passes them in the wrong order still compiles and binds the wrong views. I'm renaming the three fields whose roles I know. textView becomes orderLabel, imageView becomes orderIcon, and listView becomes articleList. I rename the matching constructor parameters too, so the signature documents itself, and I update the comment to name orderLabel. I leave textView2, editText, linearLayout and separatorView as they are, because I'm not sure enough of their roles. The order and types of the parameters stay the same, so every constructor call keeps compiling as it does now.

Every reader of the old field names has to follow. SearchHistoryArticleActivity sets its adapter through binding.listView and needs to use binding.articleList instead. I still need to search the project for other uses of textView or imageView on this binding. If it gets regenerated from a layout, the view ids probably need the same renames. A test should check that the views passed to the constructor land in orderLabel, orderIcon and articleList, and that the adapter is set on articleList.